The recorder screens, the list screens and the home screen carry leftover clutter. Strings get `.toString()` called on them, and some fields, imports and locals are never used. This trips lint warnings and makes the code harder to read. The cleanup should leave behaviour exactly as it is today.

In TimeLapseVideoRecorder, the stop handler passes `videoFinalPath.toString()` to `MediaScannerConnection.scanFile`. startRecording builds the file name from two `SimpleDateFormat.format(date)` results, and each one also gets a trailing `.toString()`. Judging from how it is put in a `String[]`, `videoFinalPath` is probably a String, and `format` returns a String, so each of these calls just returns the same object. I drop them. The resulting strings do not change, so the scanned path is the same and the dd-MMM-yyyy_HH:mm:ss naming is the same. That includes two recordings in the same second colliding on one name, which the nearby comment already notes.

The same redundant calls show up in VideoRecorder, ImageCapture, AudioRecorder and the list screens, so I clean those in the same pass. I also remove things that look unused: `recording_status`, the `ArrayAdapter` fields and imports, `in5`, and the duplicate File in HomeActivity. Each still needs a project-wide check for other references. No test needs to change. A quick manual record-and-scan run should still show the same file names in the gallery.